On the profile screen, the stories, followers and following lists stop reflecting the data once shown. Later pages loaded by scrolling, or a newly uploaded story, do not appear, and the next-page offset can drift from what is actually on screen. The lists should always show exactly the items the screen has loaded.

Right now, when `InfoView` switches the list to type 100, 101 or 102, it hands `listAdapter.itemData` a fresh `toMutableList<Any>()` copy of `stories`, `followers` or `following`. Anything later appended to the original list, such as the next page or a new upload, never reaches the adapter. `notifyDataSetChanged` then redraws stale data. The presenter's paging also relies on the adapter holding exactly the loaded items. The other presenter's `loadNextPage` is being changed to use `getItemData()?.size` instead of `itemCount`, because `itemCount` also counts the title row. Copying breaks that assumption.

I will pass the same list instance, cast to `MutableList<Any>`, so the adapter and the data source share one list. I still need to check that every caller passes a list that can actually be mutated. A read-only list would pass the cast but throw as soon as something adds to it. Tests should pin down three things: an uploaded story ends up in the user's stories, scrolling appends the following page without duplicates or gaps, and the shown ids match the server's list.